PermissionChecker.checkPermissionForUid compares framework results against bare integers: -1 for a denied permission and 0 for an allowed app op. Readers have to already know what those numbers mean. The checks should read in terms of the named Android constants, with the same behavior.

Right now checkPermissionForUid does two checks. It returns -1 when ctx.checkPermission(permission, pid, uid) equals -1. It returns -2 when AppOpsManagerCompat.noteProxyOpNoThrow(ctx, op, packageName) is anything other than 0. Both literals are framework constants: PackageManager.PERMISSION_DENIED is -1 and AppOpsManagerCompat.MODE_ALLOWED is 0. Swapping in those names keeps the same values, so the comparisons behave exactly as before. It also makes it clear that the app-op check rejects every mode other than allowed, such as ignored, errored or default. PackageManager needs a new import; AppOpsManagerCompat is already imported. The same kind of cleanup is happening in other files, such as Log.DEBUG, C.TIME_UNSET and CommonStatusCodes.INTERNAL_ERROR.

I am leaving the return values -1 and -2 as they are. They are this method's own result codes, and changing them could affect callers, which would need checking first. There is nothing new to test. Existing tests for the denied-permission and rejected-op paths should still pass unchanged.